In dark mode the Mushaf page turns dark and its header text turns light, but nothing checks that the labels on the page actually shown can be read. The sura name, juz part and quarter labels could keep a dark colour on the dark background and become hard to read. We want a regression test that requires those labels to stand out clearly from the page they sit on.

The existing dark-mode test in SettingsTest restarts the activity and checks that the configuration reports night mode. It also checks the view model's mushafProperties: the page bgColor must have luminance below 0.1 and headerColor luminance above 0.5. Those are only the colours the view model intends to use. They do not show what the pager really draws. The labels are probably styled through the page item layout or the adapter, so a stale or hard-coded text colour could slip through while the properties still look right. I want the test to check the rendered views.

I'll look up the pager RecyclerView, quranImagesPagerFull, and wait with waitFor and idle until it has laid out at least one child. From the first child I'll read the background, which is presumably a ColorDrawable, and assert that it equals page.bgColor. If the background is some other kind of drawable, that cast fails, and a failing cast is an acceptable signal here. Then for suraName, pagePart and pageQuarter I'll compute ColorUtils.calculateContrast of the label's currentTextColor against that background and require a ratio of at least 4.5, the usual WCAG threshold for normal text. The failure message will include the ratio. This only needs new imports in the test. If the test fails, the colour binding in the adapter still needs a look.